The job tests press buttons by calling performClick on the view directly. In the family circle onboarding test, that happens for the welcome, push-notification, activity-sharing, location-sharing and setup-complete screens. A direct performClick fires the listener even when the button is hidden, disabled or not yet laid out. Button presses in these tests should behave like a real user's tap, so the tests catch screens a person couldn't actually use.

Right now the onboarding test finds each button by id under the fragment returned by main.shows(...) and calls performClick. Calling the listener directly skips the touch path and doesn't care whether the view is shown or enabled. So the test could move through onboarding even if a continue button were invisible or greyed out. The DeviceScreens.tap call for the location dialog and the compose taps already go through a different helper and can stay as they are. I plan to send every view click through StandIn.tap, which takes the View. The same swap is happening across the other job tests (check-in, hold-to-alert, safety timeline, voice call), so there is one shared way to press a view.

I'm keeping the lookups unchanged. shows(...) plus findViewById with !! still fails loudly when a fragment or button is missing. The await on the onboarding-status log line that ends in 200 stays as the proof that the flow actually finished. One thing I still need to check is how StandIn.tap behaves on a view that isn't shown or enabled. If it fails clearly, a regression where a button is hidden will show up here as a failed tap instead of a confusing wait further down. Since this is a test, the run itself is the check: the whole onboarding sequence should still get all the way to the status request.